The web-app test helpers repeat themselves. The admin tests' support class writes its own override-web.xml and starts its own Jetty, copying what the base web-app test support already does. It also builds multipart uploads to MailMain by hand. The standalone server tests each define the same params helper, and the server-home support copies mailhome by its own route. I want one shared way for web tests to start the server after they prepare the home, and one shared way to post a multipart form with a file. That way new tests, such as upload tests on the mail side, do not copy this plumbing again.

Today startWebApp in the base support class copies the home and then, in one block, writes override-web.xml pointing server.mailserverpath at the home and starts Jetty on a free port. AdminWebTestSupport must rewrite a conf file inside the home before the server starts, so it cannot reuse startWebApp. It copies that whole Jetty block instead. It also has its own multipart helper that builds the body by hand, pulls type, sessionid and intertype into a query string that starts with "?", and posts to /tmweb/mailmain.

I will split startWebApp so the server start is its own protected static startServer. The admin subclass can then edit its conf and call it. I will move the multipart builder into the base class too. It takes a ready query string (without "?", which the helper adds), the file field, the file name, the bytes and the name/value pairs. The file part is skipped when fileField is null, so tests that need a form without an upload can use it. The closing boundary goes on its own line after the file's CRLF. The admin helper then only builds the query, now with no leading "?", and delegates to the base one. I keep the admin signature because its callers probably stay as they are.

For the standalone servers, params moves into ServerHomeSupport as one static helper. copyHome there delegates to WebAppTestSupport.copyHome so there is one way to copy mailhome. LogServerTest no longer rewrites "./mailhome/" in logserver.xml, and whether that still resolves correctly against the copied home needs a look. Tests should show that admin uploads still succeed through the delegated helper, and that a mail-side upload with and without a file gets a valid JSON answer.